The countdown on this training screen can still finish and move on to the next screen (M1), with whistle and voice, after the user has paused or canceled it, or while they are in the settings screen. Resuming can also leave more than one countdown running. A paused or canceled countdown should stay stopped, and opening the edit/settings screen should pause it. The same fix is needed across the other training screens.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pause and cancel only raise isPaused or isCanceled, and the running timer probably notices only on its next onTick. onFinish never checks those flags, so a timer that expires near a pause still plays the cues, opens M1 and clears the task. Because nothing holds the old timer, calling start() again before it has stopped itself leaves two countdowns racing. The edit button also launches UserSettingsActivity without touching the flags, so the countdown keeps going behind the settings screen.

I'll keep the timer in a countDownTimer field and cancel any existing one before start() creates a new one. I'll make onFinish return early when isPaused or isCanceled is set. That is simpler than reworking pause into direct cancel calls everywhere, and it covers the window between the flag being set and the next tick. The edit button will set isPaused to true before opening settings. Whether the user can resume after coming back still needs a look. The same field, cancel-before-start and onFinish guard go into the other training activities. A test should check three things: pausing just before zero does not advance to M1, pausing and continuing leaves one timer running, and opening settings stops the countdown.